Our view models expose LiveData through Java-style getter functions such as getLoadingResponse() and getErrorResponse(), which reads awkwardly from Kotlin callers. We want them exposed as idiomatic Kotlin properties, and every activity updated so the project still builds and observes the same streams.

Right now RegistrationLoginChooserActivity observes its view model through getLoadingResponse(), getLoginResponseFinished() and getErrorResponse(). Each one just hands back a backing LiveData. Other view models follow the same pattern: LatestViewModel, FollowingViewModel, AddScheduleViewModel, EditPersonalInformationViewModel and VideoUploadViewModel. I am turning these getters into read-only properties with custom getters, such as loadingResponse, loginResponseFinished and errorResponse. Using get() instead of a stored reference matters. FollowingViewModel says that calling getUserFavorites swaps in a new LiveData, so the property has to read the current backing field on each access. In this activity the change is only a rename at three call sites. The observer bodies stay as they are: navigation happens only when it.error is false, and the 400 check still chooses the "oops" text.

The same sweep reaches other callers. UpdatePasswordActivity and StatisticianSendRequestActivity need their call sites renamed too. The enum value accessors move to property access as well. Some nullability now shows up. The error pair carries a String?, so showAlert has to accept a nullable message, and VideoUploadViewModel passes orEmpty() ids into the repository calls. Every remaining getter call probably still needs a search across the project. The best check is that the project compiles and that an observer sees the same emissions as before. A small view-model test that posts loading and error values and reads them back through the new properties would also cover it.